The result history list adapter (and the other list adapters in app.ui) extends RecyclerView.d_2 and overrides methods named a(), f() and e(), with a holder extending RecyclerView.a0. These names are unclear and do not match the public RecyclerView API, so the adapter probably does not compile or bind against the real library. It should extend the standard Adapter, with a standard ViewHolder and overrides the framework actually calls, so the history list shows its rows.

Today ResultHistoryAdapter overrides a() to return marketNames.size() and log it. f(RecyclerView, int) inflates R.layout.result_history through androidx.activity.p_2.j. e(RecyclerView.a0, int) casts to ResultViewHolder and fills the market, open time and close time views from the lists at the same index. The logic is fine. The problem is that the supertype and method names are not RecyclerView.Adapter's contract, so these @Override methods probably never line up with what RecyclerView invokes. I map them onto the real API. a() becomes getItemCount(), f() becomes onCreateViewHolder, and e() becomes onBindViewHolder. The holder extends RecyclerView.ViewHolder.

The real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I change that parameter and import android.view.ViewGroup. I leave the p_2.j inflate helper alone, though whether it accepts a ViewGroup still needs a look. I also keep the raw Adapter type rather than adding generics, so the cast in onBindViewHolder stays as it is. The same renaming applies to BetAdapter, BetAmountAdapter, MarketAdapter2 and BetListAdapter, where the holder's o(false) also becomes setIsRecyclable(false). ResultHistoryAdapter has no such call. A test should check that getItemCount matches marketNames.size(), and that binding a position puts the matching entries from marketNames, openTimes and closeTimes into the row.